The toolbar's delete button and notes text field take their content from shared preset entries whose names describe something else, a ticket button and a generic text-field label. Readers can't tell what these controls render. The shared entries should be named for what they show, without changing behaviour.

In ToolbarContent, the first branch passes PresetRegistry.ticketButtonContent as the content of the ButtonComposables.h call, and the other branch passes PresetRegistry.textFieldLabel as the label of TextFields.a. Neither name says what the slot renders. From how the two are used, they are probably a delete button and a notes title. Other screens point at the same registry with names like presetP, presetT, presetB and presetC, so this is one naming problem spread across the registry, not a fault in this file. I'll point the two call sites at deleteButton and notesTitle. The callbacks, modifiers and the composer and flag arguments stay exactly as they are.

I'm renaming rather than adding aliases next to the old names, so every other caller still needs updating. ScreenTitleContent, NearbyScreenItems, AnalyserParamsContent and ScreenContentLambda move to names such as cancelDeleteButton, deletePrinterButton, importContactButton and cancelShareButton. The registry's own declarations probably need the same rename, which I still have to check. A build with no leftover references to the old names confirms the sweep is complete. A UI test should check that the toolbar button and the notes field still show the same text as before.